The BVB matchday goal item no longer compiles against the current Goal model. The model now exposes the team logos as URL fields, the player portrait image, the scorer's first and last name separately, and the home and away scores as separate values. The item still reads the older convenience fields. It should render the same content from the current fields: both team logos, the scorer's portrait as the cropped background, and the scorer line showing the full name and the score.

Right now ItemMatchdayGoalBvb reads goal.homeTeamLogo, goal.awayTeamLogo, goal.backgroundImage, goal.scorerName and goal.scoreLine. The Goal model has moved to other names. The diff callback in MatchDayActivityDiffCallback already compares playerFirstname, playerLastname, homeScore and awayScore but still compares backgroundImage, so the composable is not the only part still using the old names. The fix here is to point each usage at the current field: the two logo painters get homeTeamLogoUrl and awayTeamLogoUrl, and the cropped full-height image gets playerPortraitImage. Layout, sizes and content scale stay exactly as they are.

The scorer text needs more than a rename, because the model no longer carries a ready-made name or score string. I build the name as "${playerFirstname} ${playerLastname}" and trim it. If the first name is empty, as with a player known by one name, this avoids a leading space; an empty last name likewise avoids a trailing one. The score becomes "${homeScore}:${awayScore}". I'm assuming scoreLine used that colon format, and that should be checked against the string resource R.string.item_matchday_goal_scorer. I could add a helper on Goal for these strings, but it's used in one place and formatting this small fits inline. If either name part can be null, string templating would print "null", so I still need to check whether those fields are nullable.

A test should render the item with a normal goal, a goal with an empty first name, and distinct home and away scores. It should check that the scorer text is "First Last" plus "h:a" in the right order, with no stray whitespace.